The shoot-error report in the capture activity builds its extra parameters as a raw, untyped list of string pairs. Other report sites now pass typed lists of pairs with Object values, and this one must match so the report callback gets consistent, type-checked parameters.

When `code != 0` and `mRecordModule` is recording, the error handler in `UgcVideoCaptureActivity` builds a raw `List` from a `LinkedList`. It adds a `Pair<String, String>("type", "shoot")` and passes it as the last argument to `doReport(24, ...)`. A raw list gets past the compiler but hides mismatches. The other report sites, in `PostVideoManager` and `PublishChain`, are moving to `LinkedList<Pair<String, Object>>`. That suggests the callback's extra-data parameter now expects that type, though I still need to check the `doReport` signature.

I'll declare `pairList` as `LinkedList<Pair<String, Object>>` and build the entry as `Pair<String, Object>`. A `Pair<String, String>` would not fit, because generics are invariant. The value stays "shoot", so what gets reported does not change. Only the compile-time typing does.

Other raw or `String`-typed pair lists passed to `doReport` across the project need the same fix. A build that compiles with the new signature is the main check. A test could also confirm the report still carries `type=shoot`.